Netbank screens still reach Honeycomb design-system resources (strings, colours, styles) through the `HoneycombResources` wrapper instead of the library's generated resource class. We want these references to point at Honeycomb's own resource IDs directly, so the app stops depending on the wrapper. Behaviour, text and appearance must stay exactly as they are.

Today `CardTempLockedSettingsFragment` imports `com.fenletra.honeycomb.HoneycombResources`. In `displayTmcMultiCardNotification` it passes `HoneycombResources.string.honeycomb_cta_i_understand` as the button label to `DialogUtils.showOneButtonDialog`. That dialog appears only when the "TmcMultiAccountNotificationDisplayed" preference is true. The same wrapper pattern shows up in `SwipeableListAdapter` (`color.backgroundSecondary`), `CreditLimitChangeActivity` (`style.DialogTheme`) and `PaySomeoneAddressBookFragment` (`color.brand`). I'm moving each of these to `com.fenletra.honeycomb.R` and keeping the same resource names. That way every call resolves to the library's generated IDs rather than going through the wrapper.

The fragment also uses `LegacyCardSettingsResources`, and the other files use `NetbankResourceIds`. I'm leaving those alone, because this change only covers Honeycomb references. I need to check that importing `com.fenletra.honeycomb.R` doesn't clash with a local `R` in any file that already refers to the module's own `R`. If it does, that file needs the fully qualified name. Further files are part of this sweep, so I'll search for any remaining `HoneycombResources` uses. A test should show the temp-lock dialog still labels its button with the "I understand" string, and that the style and colours are unchanged.